The MQSeries connection class misbehaves under failure and concurrency. Connections built at the same time can pick up each other's environment settings. A failed queue open leaves the queue manager connected. A queue that fails to close stops the queue manager from being disconnected. Each reconnect opens a new trace file stream and never closes the old one. Two failures at once can start two reconnect threads, and a failed reconnect can block any later reconnect. I want each connection set up with its own settings, resources released on every failure path, and exactly one reconnect attempt running at a time.

Right now the constructor path calls `setMQEnv()` and then builds `new MQQueueManager(queueManagerName)`. The comment already says why the order matters: `MQEnvironment` settings are static, and the client connection reads them when the queue manager is constructed. Nothing stops a second connection from calling `setMQEnv()` between those two steps, so one queue manager can be built with another connection's host, channel or trace settings. I will hold a lock on `MQEnvironment.class` around both calls. That is the one monitor every instance shares. Locking `this` would do nothing, because the race is between different instances.

When the queue open fails with an `MQException`, the handler logs EAI_605 and rethrows, but the queue manager that was just connected stays open and nothing holds it. I will call `disconnect()` and `close()` on it before the rethrow. I wrap those calls in their own catch that only logs, so a failure while cleaning up cannot hide the original exception. If `m_queueManager` happens to be null there, the broad catch logs it instead of throwing. The field still points at the closed manager afterwards, so a later `close()` may try to disconnect it again. I should confirm that case stays harmless, since `close()` only logs failures.

In `close()`, the current rule is that the first failure skips every later step. So a queue that throws on close leaves the queue manager connected, and that is the most important resource. I will give `m_queue.close()` its own catch that logs and carries on to the queue manager. Any other failure still skips the rest as before, and the comment needs rewording to say so. I am not changing the connection flag in `close()`.

Tracing currently passes `new FileOutputStream(logFileName)` straight into `MQEnvironment.enableTracing`, and no reference is kept. Every call to `setMQEnv()` that takes the trace-file branch, including every such reconnect, leaks a file handle. I will store the stream in an instance field. The old stream is closed only after tracing has been switched to the new one, so the MQ client never writes to a stream that is already closed. Because the field belongs to the instance, it only tracks streams this connection opened. That is enough to stop the growth on reconnects.

The reconnect trigger calls `close()`, then checks `getReconnectFlag()`, then starts a `Reconnect` thread. The check and the start are separate steps, so two threads failing at the same moment can both see false and both start a reconnect. I will do the test and the set of `m_reconnFlag` together inside `synchronized (this)`, and only the caller that flips it starts the thread. I should check that `getReconnectFlag`/`setReconnectFlag` are synchronized on the instance too, so all access uses the same monitor. Setting the flag now leads to a second problem. The `Reconnect` thread clears the flag only on success, so a reconnect that ends in an exception would leave it set for good and no new reconnect could ever start. I will clear it in the exception handler as well. I still need to check whether that catch sits inside the retry loop. If it does, clearing the flag mid-loop could let a second thread start while the first is still retrying.

Tests should cover these cases. Two connections created at once with different settings should each get their own queue manager settings. A forced queue-open failure should disconnect the queue manager and still throw the original exception. A queue close that throws should still disconnect the manager. Repeated trace setups should not pile up open file handles. Two concurrent failures should start one reconnect thread. After a failed reconnect attempt, a later failure should be able to start a new one.